The search page's no-match test checks the layout: the tips sit below the empty icon, and the field's children sit to the right of its first child. It does not check that the search icon and the clear icon actually draw their art. If either icon renders blank, showing only the field's colour or the clear icon's disc, the test still passes. The test should catch an invisible icon, so a broken drawable cannot slip through unnoticed.

Right now `shot` draws the root view of the window into a bitmap, writes it to target/<name>.png and then drops the bitmap. The no-match test only makes geometric assertions after taking it. To check what an icon looks like, I need the pixels, so `shot` should return the bitmap it already builds. The call in the no-match test keeps the result. Any other callers can probably ignore the return value.

In the input's parent `field`, child 0 is the search icon and child 3 is the clear icon. For each of them I take its location in the window and sample the pixel at its centre. I assert that this pixel is neither `R.color.text_05` nor `R.color.bg_01`. From the test's own wording, those are probably the clear icon's disc colour and the field's colour. A blank icon would show one of them at its middle.

Using the window location is right, because `shot` draws `rootView` from the window origin. The centre is a rough probe. It assumes the glyph's stroke passes through the middle, and it will flake if the art has a hole at the centre. That is acceptable for these icons, but worth keeping in mind. The `runLooper(500)` before the shot leaves time for drawables to settle. The clear icon must also be laid out at that point, which the earlier no-match wait should ensure.